On the Audio276227 screen, the refresh spinner in the action bar should use the same progress layout as the other audio screens. Binding the audio cache service should also send the START action, so the service can tell what the request is for. This screen should also be covered by the audio screen tests.

Right now startRefreshSpin puts R.layout.actionbar_indeterminate_progress on refreshItem as its action view. When refreshItem is null, refreshSpinning becomes true so the spin can start later. The cache bind builds a plain Intent that names only AudioCacheService.class, so the service gets no action string. I'll point the action view at R.layout.refresh_progress. I still need to check that this layout exists and is what the other audio screens use. The fallback when refreshItem is null stays the same.

For the bind, I'll use the four-argument Intent constructor with the action "com.evnotro.gurisongs.AudioCache.action.START", a null Uri, this, and the class. It stays explicit, and the action is attached to it. The cacheBound guard and the flag value 1 stay as they are. AudioCacheService's onBind should probably be checked to make sure it expects this action. I'll add Audio276227 to the parameterized screens() list with the value 2. The test should confirm that the screen starts, binds the cache, and shows the refresh progress.